The date picker binding for the reminder settings screen uses lifecycle types and an accessor whose names are unclear (`c0_2`, `d0_2`, `d()`), unlike the standard `LiveData` API. It also cannot take its view model through the generic data binding variable call or be forced to refresh fully. The binding should use the standard LiveData types, accept a `RemindSettingViewModel` by its binding variable id, and rebind completely on request. This should match the other binding classes being brought in line.

Today the rebind path reads `viewModel.repeatText` into a local typed as `d0_2`, registers it for observation at slot 0, and pulls the toolbar title through `d()`. `onFieldChange` casts the observed object to `c0_2` and, when the binding variable id is 0, sets dirty bit 0x1. The logic is fine, but the types are unclear. The sibling bindings (ResidualQuantityBinding, CoverCardBinding, TextImageBinding2) are moving to `MutableLiveData`, `LiveData` and `getValue()`, so I am making the same swap here. I keep the same slot numbers and dirty bits, so observation behaves as it does now.

The bigger gap is that the class has no `invalidateAll` or `setVariable`. Without `setVariable`, a view model handed over through the generic binding-variable route is ignored. Without `invalidateAll`, nothing can request a full rebind. The rebind guard uses mask 0x7. Bit 0x1 is the title LiveData and bit 0x4 is the full-rebind bit. I assume 0x2 is the view model bit, but I still need to check that against the rest of the class. So `invalidateAll` should reset `dirtyFlags` to 4 under the lock and then call `requestRebind`. `setVariable` should return false for any id other than `BR.viewModel`. For that id it casts to `app.viewmodel.RemindSettingViewModel`, stores it in `mViewModel`, invalidates everything and returns true. I invalidate everything instead of setting only the view-model bit. The time type is read directly rather than observed, so it refreshes only when the view model changes or on a full rebind.

A test should check a few things. Setting the view model by `BR.viewModel` should return true and produce the title from `repeatText`. An unrelated id should return false and leave the binding untouched. A change to `repeatText` should set bit 0x1 and update the toolbar title. A null view model or a null LiveData should leave the title null.